The generated DAO classes for the course database do not agree on what their constructors take. Each one uses a different, unclear config type: `kf.a_2`, `TableConfig`, `DaoConfiguration`, or `dao.DaoConfig`. Some also call statement methods under unclear names, such as `stmt.s()`. The DAOs should build against the real greenDAO API so the session can construct them and the database layer compiles.

`CourseSequenceEntityDao` passes a `kf.a_2` to `AbstractDao`'s constructors. Its `bindValues` starts with `stmt.s()` on a `DatabaseStatement`. Neither name matches greenDAO. `AbstractDao` takes `org.greenrobot.greendao.internal.DaoConfig`, and `DatabaseStatement` exposes `clearBindings()`. Its sibling DAOs each use a different config type, so the mismatch is everywhere, not local. I could add adapter or alias types to satisfy the existing names. That would keep the confusion, and the DAO master probably hands out greenDAO's `DaoConfig` anyway. So I will import `org.greenrobot.greendao.internal.DaoConfig` and use it in both constructors of every DAO. I will also replace the unclear statement call with `clearBindings()`.

The same pattern probably appears in other DAOs that I am not changing here, so I still need to check those. They may have odd cursor or statement calls in `readEntity` or `bindValues` as well. The session code that builds these DAOs needs a look too, to confirm it passes `DaoConfig`. A test should insert a `CourseSequenceEntity`, including the null-id case, and read it back. That pins down that `bindValues` clears stale bindings and all columns round-trip.